Each command manager (LZ530, generic, PIC18, QC100 and others) handles device responses with its own raw literals. Response codes appear as `(byte) 0xC1` in some and `-63` in others. Success and failure flags are `1`, `0x01` or `(byte) 0x01`. The extra-command codes are bare `0` to `3`. The production-version property key is a repeated string. Readers have to decode these literals, and the managers can drift apart.

The protocol codes, status flags, extra-command modes and property key should each come from one shared, named definition. Behaviour must stay exactly the same.

In this manager, `processarMensagem` switches on `dados[1]`. The cases are the literals `(byte) 0xC1` through `(byte) 0xC5`, covering connect, erase memory, send page, verify flash and play. Inside the erase, page and play branches, `dados[2]` is compared to `1` for success and `0` for failure. Failure triggers a retry while `tentativaEnviarComando` is below `NUM_MAX_TENTATIVAS`. After the last page, `getCodigoComandoExtra()` is switched on `0`, `1`, `2` and `3`. The property lookup passes the string "VERSAO_DA_PRODUCAO" to `ArquivoProperties.getData`.

The sibling managers encode the same protocol differently. PIC18 and QC100 write the response codes as signed values like `-63` and `-62`. PIC18 explains this in a comment that works through the arithmetic from `-63` back to `0xC1`. The generic manager compares against `(byte) 0x01`, and PIC18 compares against `0x01`. All of these mean the same bytes, but a reader must check each form by hand. A typo in one manager would silently diverge from the others.

I want every manager to refer to shared named constants:
- `IComando.COMANDO_CONEXAO`, `COMANDO_APAGAR_MEMORIA`, `COMANDO_ENVIO_DE_PAGINA`, `COMANDO_VERIFICAR_FLASH` and `COMANDO_PLAY` for the response codes.
- `IComando.ACK` and `NACK` for the status byte.
- `IControleProduto.NENHUMA_VERIFICACAO`, `TRATAR_COMANDO_PLAY`, `TRATAR_COMANDO_VERIFICAR_FLASH` and `TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY` for the extra-command modes.
- `ArquivoProperties.VERSAO_DA_PRODUCAO` for the key.

These belong on the interfaces the managers already deal with, not in a new utility class. The command codes belong to the command abstraction, and the modes belong to the product controller that returns them. A local enum per manager would just recreate the duplication.

These values appear as switch labels, so they must be compile-time constants of a type assignable to what is switched on. `dados[1]` is a `byte`, so the command codes must be constants whose values fit in a byte, such as `(byte) 0xC1` and so on; an `int` 0xC1 would not compile as a label there. `ACK` and `NACK` are compared with `==` against a byte, so any integral type with values 1 and 0 works. I still need to check that the extra-command constants match the return type of `getCodigoComandoExtra()`. Their values must be exactly 0 through 3. The property constant must hold the identical string "VERSAO_DA_PRODUCAO", or lookups stop matching.

Some behaviour is deliberately left alone:
- Case 2 (`TRATAR_COMANDO_VERIFICAR_FLASH`) in the page branch calls `getComandoVerificarFlash()` and falls into `default`. That default only breaks, so the outcome is the same.
- The `.equals("true")` call on the `getData` result can throw if the property is absent. Changing that is outside a pure renaming.
- The comment in PIC18 about signed byte arithmetic becomes unnecessary once the label is named, so I trim it to say only that unknown codes are ignored. QC100's comment drops "as a signed byte".
- The remaining managers that were not touched here still need the same treatment so the project is consistent.

A test should feed each manager byte arrays with the five response codes and status bytes 1 and 0. It should confirm the same state transitions and retry counts as before, including cancellation after `NUM_MAX_TENTATIVAS`. It should also check that each extra-command code after the last page still leads to its current action: written state, play, or flash verification. A small assertion that the constants equal `(byte) 0xC1` through `(byte) 0xC5`, 1 and 0, and 0 to 3 would catch value drift directly.